The versioning test that looks up content and repo IDs through the JDBC services sets the vplm.versioning.jdbc.* system properties to point at an in-memory H2 database and never clears them. Those values stay set for the rest of the JVM, so later tests can end up using this test's database settings. The test should leave system properties exactly as it found them, whether it passes or fails.

The test creates an H2 table, inserts a row for P, then sets vplm.versioning.jdbc.url, driver, user and password as global system properties before calling JDBCPocServices.getContentIdsAndRepoIdsFromPhysicalids with P and Q. It checks that only P comes back, with content ID K and repo ID R. Nothing undoes those properties. Every later test in the same JVM probably sees a URL for a database that may already be gone, and the effect depends on test order, which makes failures hard to trace.

I'll take a snapshot of all system properties by cloning System.getProperties() before setting anything, run the property setup, the service call and the assertions inside a try, and call System.setProperties with the snapshot in finally. That also covers the case where an assertion fails or the lookup throws. Removing just the four keys would be simpler, but it would wrongly delete values that were already set before the test ran. Restoring the whole snapshot brings back any earlier values and also drops keys the test added. I need to import java.util.Properties. The assertions themselves stay the same, so the test still checks that Q is absent and that P maps to K and R.